In DeviceFinder, two places fetch the connected device through PFUSSDeviceManager.getInstance(), and both cast the instance to PFUDeviceManager before calling getConnectedDevice(). The cast is clutter: it makes the keep-alive-lost handling and the host-info lookup harder to read. They should read cleanly and behave exactly as they do now.

Right now, when the keep-alive is lost, DeviceFinder logs the loss, sets ScanSession.keepAliveLost and gets the connected device so it can end its session. The host-info scan also reads the connected device, to get connectedHostInfo. In both places the result of PFUSSDeviceManager.getInstance() is cast to PFUDeviceManager before getConnectedDevice() is called. That intermediate cast is probably left over from when getInstance() returned a wider type. If getInstance() already returns something that exposes getConnectedDevice(), the cast only adds noise, and I'd still confirm that return type before dropping it.

I'm removing only the manager cast. The result casts stay: (PFUSSDevice) in the keep-alive path, and the later ((PFUSSDevice) connectedDevice) for getHostInfo(). Whether those can go too depends on getConnectedDevice()'s declared type, and I'm not changing that here. The null checks stay as they are. This is a compile-level cleanup, so the build passing is the main check. Any existing keep-alive or discovery tests should behave the same.